The fourth app bar slot in AppBarSlotContent refers to its lambda as the opaque name ContentLambdas.lambda2. It also passes mutableState to ActionRunner without stating the type the constructor wants. The code should read clearly while the rendered action button behaves exactly as it does today.

In this branch, the code remembers an ActionRunner built from rowScope2, mutableState and the owner value cast to f0.o_2. It takes that runner as an x2.a_2 and hands it to K.K1_2.f together with ContentLambdas.lambda2 as the content. The name lambda2 says nothing about which slot it draws. I want to refer to it as ContentLambdas.slotFourContent instead, which probably means that name has to exist in ContentLambdas, pointing at the same lambda. That still needs a check. Every other use of lambda2 needs the same rename.

I also want to cast mutableState to runtime.MutableState at the construction site. The ownerValue argument is already cast there, so this matches it and makes the expected constructor type explicit. The invalidation check with composer3.f(mutableState) and the flags 196608 and 30 stay as they are. A test should pin down that slot four still renders the same content and that invoking the action still runs through ActionRunner with the same state.